The Robolectric test for the system modules (AppExitModule, BatteryOptimizationModule, FrameRateModule) builds its React host from a hand-written package that constructs each module directly. That means it never checks whether the modules are reachable through the packages the app actually registers, and the other module tests have the same duplication. The tests should load these modules through the app's real package registration, so a wiring mistake shows up as a test failure.

Right now host() in SystemModulesTest defines an anonymous ReactPackage. Its createNativeModules returns new AppExitModule, BatteryOptimizationModule and FrameRateModule instances, and createViewManagers returns an empty list. That package goes into DefaultReactHostDelegate through Collections.singletonList. The test therefore exercises the module classes but skips the registration path the app uses. If a module were dropped from the real package, or its index changed, the test would still pass.

I'm replacing the anonymous package with the app's own AppFeaturePackage from app.media, built with indices 1, 3 and 4. My understanding is that each index selects one feature module. I still need to check in AppFeaturePackage that those numbers map to the three system modules. Because the list holds several packages, I'll use Arrays.<ReactPackage>asList with an explicit type witness so the list is typed as List<ReactPackage> and not a narrower inferred type. After that, the NativeModule, ReactApplicationContext, ViewManager and Collections imports are no longer used, so they go. The sibling tests change the same way: AppModulesTest uses NativeModulePackage(6) plus several AppFeaturePackage indices, MusicStreamModuleTest uses NativeModulePackage(8), and StartExample drops its custom runner and hand-listed parts.

The test should keep fetching modules by name from the host and calling them. That now pins down that each name resolves through the registered package. If an index points at the wrong module, the name lookup will probably come back null, and the test should fail at that point rather than pass.